The data-binding implementation classes compare variable and property ids against hard-coded integers. For example, 26 stands for the vm variable, and 19, 17 and 12 stand for appName, buildVersion and email in the About binding. These numbers only hold while the generated id table stays the same. If a bindable property is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls or rebind the wrong view. Every binding should refer to its variables and properties by name, so the ids stay correct whenever the table changes.

In the About binding, setVariable accepts a variable only when the id is 26. It casts the value to FrgAbout.AboutVM, and setVm notifies property 26. onChangeVm maps four field ids to dirty bits: 0 sets 0x1, 19 sets 0x2, 17 sets 0x4 and 12 sets 0x8. Any other id returns false. The same pattern of literal 26 and literal 0 appears in the Home, Downloaded, BaseTab, SelectionItem and Settings bindings. Downloaded also uses 1, 6 and 20 for emptyVisible, progressBarVisible and shouldRefreshSpan. The numbers are positions in the BR class, and that class probably gets renumbered whenever a bindable name is added. Nothing in the code ties 26 to "vm" except a comment. Once the table moves, the binding would stop accepting its vm or would set the wrong dirty bit, and nothing would fail at compile time.

The fix is to import the project's BR class and use BR.vm, BR._all, BR.appName, BR.buildVersion, BR.email and so on in place of the literals. Refreshing the numbers to current values would only postpone the same problem. The comments that explain the literals also need rewording, because they would otherwise describe numbers that no longer appear. The dirty-bit values and the control flow stay exactly the same. Only the literal ids in each comparison and each notifyPropertyChanged call change.

All the sibling bindings in the same package need the same treatment so that none keeps a stale literal. The BaseTab binding's onChangeVm body probably contains more literals that still need a look. A test should check that setVariable with BR.vm returns true and installs the vm, and that an unrelated id returns false. It should also check that firing each named property sets only its own dirty bit.